Carrier detection from the SIM's IMSI only recognises the oldest Chinese mobile network codes: 46000 and 46002 for China Mobile, 46001 for China Unicom and 46003 for China Telecom. Subscribers on newer codes all get reported as "其他", and they get an unknown ISP mark, even though they are on one of the three big carriers. Those codes are 46004, 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom. The statistics therefore undercount real carriers. Both the provider-name lookup and the ISP-mark lookup should recognise these codes and agree with each other.

Two methods in DeviceInfo2 each read the subscriber ID and look at its first five digits. The first sets theIsp to one of the IspNames values. The second, getISPMark, sets mark to 1, 2 or 3. Both compare with startsWith against 46000 and 46002, then 46001, then 46003. Any other prefix leaves the default, which is "其他" for the name. For the mark it is whatever mark was set to before this block, which I should check. The comment in the first method already warns that getISPMark uses the same prefixes and the two must stay in step. The cause is just stale tables: operators have been given further MNCs under MCC 460, and this code never learned them.

The least invasive fix is to add the extra prefixes to each existing branch in both methods, in the same order, and to update the comment to list the new mapping. I could instead pull the prefixes into a shared table or helper so the two methods cannot drift. The comment suggests that would be worth doing. But it would change the shape of both methods for what is really a data update. I'll keep the if/else chains in parallel and rely on the comment and a test to keep them aligned. Checking the prefixes with startsWith on five digits is unambiguous, because every code is exactly five characters, so 46011 cannot collide with 46001. A null or unreadable IMSI still falls through to the default as before.

Other places in the project that classify carriers from the IMSI or the operator string probably exist and need a look, so they don't disagree with these two methods. A test should feed each known prefix through both methods and assert the matching name and mark: 46000, 02, 04, 07 and 08 give China Mobile; 01, 06 and 09 give China Unicom; 03, 05 and 11 give China Telecom. The test should also cover an unlisted prefix such as 46020 and a null IMSI, and assert that the two methods always give corresponding results.